When the server marks a release as mandatory, the app's update dialog should not let the user simply dismiss it and keep using an outdated version. The user must either update or, if they decline, see a non-dismissable prompt explaining that this version (naming it) requires updating, and choosing to leave from there closes the app. Starting a download should keep the dialog open with progress and allow cancelling back to the choices.

Today the update dialog is probably built for optional updates only. It can be cancelled, and the existing tests only cover it appearing or not appearing again. For a mandatory version that isn't enough. The dialog has to be non-cancelable. Tapping tvPositive should start UpdateService while the dialog stays up with a tvCancel control. Tapping cancel should stop the service and bring tvNegative back. Tapping tvNegative must not just close the dialog. Instead it shows a second confirmation, the util AlertDialog hosted in the dialog's childFragmentManager. That prompt carries the force_update_tips string formatted with the version and is itself non-cancelable, and its negative button finishes the hosting activity.

I'm hosting the prompt as a child fragment rather than dismissing and showing a fresh dialog from the activity. That way the mandatory dialog stays in place underneath if the user backs out of the prompt, and the prompt's lifetime stays tied to it. The server test double needs a way to mark a version mandatory, and the app's version-check model probably needs a flag for it, so that part still needs a look. The test should pin down several things. The dialog is non-cancelable. The service is started on update and stopped on cancel. The choices return after cancel. The prompt has the exact message and is non-cancelable. Declining from the prompt leaves the main activity finishing.